In the app tour pager, videos on several pages start playing at once. The pager builds neighbouring pages ahead of time, and each one starts its video as soon as it is created. Pausing and resuming the screen then acts on whichever page was built last, not on the page the user is looking at. Only the visible page's video should play, the previous one should pause when the user swipes away, and pause/resume should affect the visible video.

Today instantiateItem writes the page's VideoView and placeholder FrameLayout into adapter fields and calls videoView.start() right after setting the URI. A ViewPager instantiates the current page plus its neighbours, so every created page starts playback, and the shared videoView field ends up pointing at the most recently inflated page. onPause and onResume probably use that field, so they end up controlling an off-screen video. The placeholder field has the same problem. The onPrepared callback clears the background of whatever placeholder the field holds at that moment, which may belong to another page.

I'll make videoView and placeholder locals inside instantiateItem so each page's listeners capture their own views. Then I'll drop the eager start() and override setPrimaryItem, which the pager calls with the page it is showing. There I look up that page's simpleVideoView. If it differs from the tracked one, I pause the old one if it exists, store the new one in the field and start it. The identity check matters because setPrimaryItem is called repeatedly for the same page, and restarting each time would be wasteful. Attaching the listeners per page could also work, but the pager's own primary-page callback is the natural signal.

Edge cases: the first call has no previous video, hence the null check. Start may be called before the video is prepared, which VideoView queues internally. The placeholder field declaration may now be unused and still needs a look. A test should check that only the primary page plays after a swipe and that onPause pauses the visible video.